The scale record screen's two tabs depend on a pager adapter from the generic `app.doctor.ui.adapter` package. It should instead use an adapter in the doctor app's own activity adapter package. The screen must keep showing both scale record fragments with their tab titles, and the tabs must still be built from the pager's pages.

Right now `ScaleRecordActivity` builds two `ScaleRecordFragment` instances (types 1 and 2, both with `doctorId`) and collects them in `fragmentList`. It wraps that list and `tabTitles` in a `FragmentPageAdapter` from `app.doctor.ui.adapter` and sets it on `viewpager`. Only after that does it call `tablayout.setupWithViewPager`, so the tabs come from the adapter's pages. I want the pager to use an adapter in `com.ralvonia.doctor.activity.adapter`, next to the rest of the doctor code, instead of the generic one.

The new adapter has to take the same arguments as the old one: the support fragment manager, the fragment list, and the titles. That keeps the call site to an import change and a type change. The setup order with the tab layout stays as it is. The new adapter should probably return the titles from `getPageTitle` in the same order, because the tab labels come from it. A check should confirm that both tabs appear with the right titles and show the right fragment. I still need to look at whether other screens use `FragmentPageAdapter` before touching it.